The lambda that clears all stored preferences (kind 0 of CoroutineLambda) is written against a PreferencesMap type and reaches into its entries directly. It should work with the MutablePreferences object that the DataStore edit block actually supplies, so "clear everything" empties the store instead of depending on a different type's internals.

Right now case 0 casts its argument to PreferencesMap in both invoke and invokeSuspend, calls checkMutable(), then clears entries by hand. The argument is probably the MutablePreferences that androidx DataStore hands to an edit block. If so, the cast to PreferencesMap is the wrong type: it would fail at runtime or tie this code to internals the library does not expose. The fix is to cast to androidx.datastore.preferences.core.MutablePreferences in both places and call its public clear(). I use clear() instead of copying the two-step check-then-clear because MutablePreferences does not expose its backing map. clear() probably does the same mutability check itself.

The comment says the check runs before clearing, so a failed check leaves the entries unchanged. I still need to confirm clear() behaves that way before I keep the comment. Cases 1 and up stay as they are. Other uses of PreferencesMap probably need the same look. A test should run a DataStore edit with this lambda and check that the stored preferences come back empty. It should also check that a frozen MutablePreferences makes clear() throw and leaves its entries unchanged.